When a ColibriTeamCBR player is near the ball and the ball lies between the opponent's goal posts as the player sees them, the player does not reliably shoot. The shot check compares the ball's direction with the wrong post directions. The player should recognise the open shot and steer at the ball, so that clear scoring chances are taken.

In EntrenadorColibri the shot test normalises the ball bearing, pelota.t, and the two post bearings. It calls a shot possible when the ball's direction lies between the directions to the posts. The post bearings come from apunta(robot, posteAlto()) and apunta(robot, posteBajo()). posteAlto() and posteBajo() probably already return vectors relative to the robot, like pelota does. If so, passing them through apunta moves them relative to the robot's position a second time, and the bearings come out wrong. The fix I'm making is to take posteAlto().t and posteBajo().t directly, in both the EastTeam branch, which uses NormalizePI, and the other branch, which uses NormalizeZero. Before relying on this I still need to confirm how posteAlto builds its vector.

The test should pin down one clear case. I load the real case base into the class resource location and place player 3 at (0.9, -0.3), near the centre and the ball. Players 1, 2 and 4 go out of the way at x = -1.0, and the ball sits at (0.97, -0.262). From player 3, the posts lie at bearings 0.21 and 0.82 and the ball at 0.5. One TakeStep should leave steer at 0.5 within 0.02, which shows the player is aiming at the ball to shoot.